When a student is taken out of a class lesson through the batch update that matches on class course detail and student, every row ends up with status -1 and number 0. Bought lessons are effectively lost. They should instead return to the student's pool unlocked with their number kept, just as quitting the class leaves them. Trial rows should still be voided.

The batch update matches rows on class_course_detail_id and student_id with no status filter. Right now it clears class_id, class_name and the detail id and sets join_type to -1. It also sets status to -1 and number to 0 for every row it matches. That is fine for a trial row, which has no enrollment behind it. A row that came from a purchase also gets status -1 and loses its number, so the lesson the student paid for looks void. quitClass, by its comment, leaves bought lessons usable.

I'll make both assignments conditional inside the SQL, keyed on enroll_id > 0. A bought row gets status 0 and keeps its number. Any other row gets -1 and 0. Doing this in one statement keeps the batch a single update, with no lookup of rows first or splitting of the params. Edge case: rows with enroll_id 0 (or negative) count as trial. I'll update the comment to match. A test should remove a student holding one bought row and one trial row, then check status and number on each.